A sorting list only re-sorts after writes made through its own methods. Setting or adding elements through its list iterator, or writing through one of its sub-lists, leaves the parent list in a wrong order that the next read does not fix. Every write path should mark the list as changed, so that reads always see sorted contents.

Right now listIterator() and listIterator(int) return the backing list's iterator unchanged. Its set and add therefore write to the backing list without raising the changed flag, and the next checkAndSort does not sort. subList builds a SortingListImpl over the backing sub-range. It starts with its own flag set, so it sorts its own range, but writes through it never reach the parent's flag. After subList.add(0), the parent reports unchanged while its order is already broken. I'll wrap the backing iterator in a delegating ListIterator whose set and add call setChanged() before passing the call on. remove cannot break the order, so it only delegates. For sub-lists I'll override setChanged in an anonymous subclass so that a true value also sets the parent's flag.

There is a catch. checkAndSort calls sort, and List.sort writes through listIterator, which now sets the flag again. So checkAndSort has to clear the flag a second time once the sort finishes. Otherwise isChanged stays true after every sort. The tests should check three things. After writing through a sub-list, a get on the parent sorts the whole backing list. Iterator set and add sort on the next read. isChanged() is false afterwards.